When the dashboard is opened from another screen, pressing Back on it goes back to an empty or earlier screen instead of leaving the app. The dashboard should be the base screen, so that Back on the first dashboard exits the activity.

Right now, when the dashboard (index 0, BillAmounts) is chosen and it is not the current fragment, the code replaces the container's fragment and also calls addToBackStack(null). Every first open of the dashboard therefore leaves a back-stack entry behind. Back on the dashboard pops that entry and shows whatever was there before, often a blank container, instead of closing the activity. If BillAmounts is already current, the code pops the top entry and then adds a fresh one, so repeated opens replace each other rather than piling up.

I'll drop addToBackStack from the first branch only, so the first dashboard replace becomes the base screen. I'm leaving the else branch alone for now. Its popBackStack-then-add pairing may now behave differently when the stack is empty, and that still needs a look, along with the other navigation indices and any onBackPressed handling. A test should open another screen, open the dashboard, press Back, and check that the activity finishes.